The static flag that tells the map screen to rebuild the current map is called debugFlag. It is really the signal, raised by a level change or by stepping through a portal, that the next frame must reload the map and its bodies. Anyone reading the render loop or the collision code would take it for a debugging switch. Its name should say what it means, and the behaviour should stay the same.

Right now ShusanApplication.debugFlag is a public static boolean. onLevelChanged sets it after it points playerModel.mapPath at the battle map. CollisionListener sets it when a portal triggers, both for a gated portal whose requirement passes and for one with no gameState. At the top of render, MapScreen checks it. If it is set, the screen shows the map name taken from mapPath, calls createPlayerBody, then createKeyTriggers, createPortals and loadLabels, and clears it. It already behaves as a "map changed" signal. The name is the only problem. The render comment even has to explain it, and it only mentions onLevelChanged, not portals.

I will rename it to mapChanged everywhere it is used. That means the declaration in ShusanApplication, the two portal paths in CollisionListener, and the set, the check and the reset in MapScreen. The comment in render should also say that portals raise it. I am keeping it a plain static boolean and not turning it into a method or an event. That keeps the change small and leaves the ordering rules alone: createPlayerBody first, and the reset after loadLabels. While I am in ShusanApplication, getServices returns a field named saveManager even though it holds the ServiceHub, so I will rename that field to services too, along with the comment about initialisation order. A search should confirm that no other code still uses the old names. A test should check that a portal collision and onLevelChanged each cause exactly one rebuild, with the flag false afterwards.